The Pick1 screen can get stuck. If the user has already bought every subject, there are no subject counts to load, so the screen never finishes setting up. If a Firestore count query fails, the screen also waits forever with no message. The user should instead be taken to where more subjects can be added, or told that loading failed.

Today loadSubjectPaperCounts loops over subjects and fires one Firestore query per subject. Only successful responses increment loadedCount, and the screen proceeds only once loadedCount equals subjects.size(). When subjects is empty the loop does nothing and no callback ever runs, so the screen never gets past loading. When any query fails, loadedCount can never reach the target, and the user sees nothing happen. Both cases leave a dead screen.

For the empty case I check at the top of the method and send the user to subjectsActivity, then finish. The only option left in that situation would be "Add more Subjects", and that option opens subjectsActivity anyway, so skipping straight there is the sensible route. For a failed query I show a Toast, "Could not load the subjects. Try again!", and finish. Retrying or silently counting the failure would show incomplete counts. With several failures, finish and the Toast could probably fire more than once; that seems harmless. Pick2's loadSubjectCounts has the same structure and gets the same treatment, and Toast needs importing here. A Robolectric test should buy every subject, start each screen, and assert that the next started activity is subjectsActivity and that the screen is finishing.